The compiled buyer-console JSP classes mishandle failures. When the resource stream for the page's HTML data opens but the object stream around it fails to be built, that raw stream is never closed. The "loaded" flag that the comment says must be set only after a successful load is a plain static, so other request threads may not see it. If the page context or factory was never obtained, the error and cleanup paths can throw a NullPointerException that hides the real error. The pages should release resources and report the real failure.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try block, and the finally closes only oin. If constructing the ObjectInputStream throws, for example because the header is bad or the stream is truncated, oin stays null and the underlying stream leaks. I'll declare the stream next to oin, assign it inside the try, and close it in the finally only when oin is null. Closing oin already closes the wrapped stream, so closing both is unnecessary. A null stream from a missing resource is covered by the null check.

_jspx_inited is documented as being set only after a successful load, so a failed load is retried. Several request threads read it, and the field should be volatile so a thread that finishes loading publishes the result. Full locking might be better, but the flag is probably only meant to avoid repeated loading, so visibility is the minimal fix.

In _jspService, the catch blocks call pageContext.handlePageException, and the finally calls _jspxFactory.releasePageContext. If the failure happens before either of these is assigned, both calls throw a NullPointerException and the original exception is lost. I'll throw a ServletException wrapping the original when pageContext is null, and skip the release when the factory is null. The sibling pages _BuyOrgEntityRoles, _BuyUserMbrGrp and _BuyUserFind need the same edits. Tests should check that a failed init closes the raw stream, that init is retried after a failure, and that an early exception comes out as a ServletException with the original as its cause.